Submitting a new order builds a fresh Volley request queue on every send. Each queue starts its own worker threads, and nothing ever shuts them down. Repeated submissions from the NewOrder screen therefore pile up idle queues, and those queues outlive the fragment. Sending should reuse one queue for the life of the fragment, and that queue should be stopped when the fragment is destroyed.

Right now `send` calls `Volley.newRequestQueue(activity)` inline and adds a `NewOrderRestApiPostRequest` to the result. Every submit therefore creates a new queue with its own dispatcher threads. Nobody keeps a reference to the queue, so it can never be stopped. The request also captures `this` and a progress dialog, so a queue that is still running may hold the fragment after it is gone. The simplest fix is a nullable `RequestQueue` field on the fragment. It gets created lazily the first time `send` runs and is reused after that. In `onDestroy` I call `stop()` on it and set it to null.

I could use an app-wide singleton queue instead, which Volley's docs suggest. But `DataApplication` is created locally here, and I don't know whether a shared queue exists anywhere. A queue scoped to this fragment keeps the change to one file. I stop it in `onDestroy` rather than `onDestroyView`, so a view recreated on the back stack keeps the same queue. Stopping doesn't cancel in-flight requests or their callbacks, so the response handler might still touch the view or activity afterwards; that probably needs a separate look. A test should check that two sends go through the same queue instance and that destroying the fragment stops it.